The generated view binding classes for the "my halo" items, such as the game service, function, game announcement and game collection rows, do not use the standard AndroidX types. Each one marks nullability with annotations whose names are unclear (`m0_2`, `o0_2`), implements an interface named `c_2`, and finds child views through `d_2.a`. As a result, code that expects an AndroidX `ViewBinding` cannot use these classes directly, and nullability tooling cannot read the contracts. They should use the AndroidX annotation and view binding library types, with binding behaviour left the same.

Today `ItemAlvoZaGameServiceBinding` takes a `LinearLayout` root plus a `SimpleDraweeView` icon and a `TextView` name. Its `inflate` overloads inflate `R.layout.item_my_halo_game_service` without attaching, add the root to the parent when `attachToParent` is set, and then call `bind`. `bind` records each id before looking it up, so the exception can name the view that is missing. It checks `iconIv` before `nameTv`, and it breaks out of the `missingId` block on the first null lookup. All of that logic is fine. The problem is only the vocabulary. The parameters and returns carry `@m0_2` and `@o0_2`, the class implements `c_2`, and lookups go through `d_2.a`. Those names are unclear, and they tie the class to something other than the library the rest of an Android project uses.

I plan to change only the type references. `@m0_2` becomes `androidx.annotation.NonNull`. The one `@o0_2`, on the nullable `parent` parameter of the three-argument `inflate`, becomes `Nullable`. `c_2` becomes `androidx.viewbinding.ViewBinding`, and `d_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. The other option would be to keep the old types and adapt them to `ViewBinding`, but that adds a layer for no benefit. The method shapes already match what the view binding generator produces: `getRoot`, the two `inflate` overloads, and `bind` with a labelled block. A direct swap keeps the classes identical to what callers expect. Before I do this I still need to confirm that `d_2.a` searches the children of `rootView` the same way `findChildViewById` does. If it did anything different, the cases that throw could change.

This cannot be limited to one class. The function, game announcement and game collection bindings use the same four old names, so they need the same mechanical replacement. Any other binding or caller that still imports `app.meta` or `f4` types probably needs it too. I also need to keep the field order, constructor parameters, casts, and the order of the lookup checks exactly as they are, because the order decides which id the exception reports. In the function binding, `redDotIv` is an uncast `View`, and it should stay that way.

A test should inflate each layout and check that `bind` returns an instance that is a `ViewBinding` and whose `getRoot` is the inflated root. It should also build a root that lacks `iconIv` and confirm the exception names `iconIv`. When both the icon and the name are missing, the exception should still name `iconIv`. When only `nameTv` is missing, it should name `nameTv`.